The code that marks a stuck snapshot task and every later task in its saver's list as failed is split into two branches that do the same thing. The logic should read as one rule, so it is easier to follow and keep correct.

Today, when a saver's task is stuck at index l, the code checks whether l is the last index of tempList. If it is not, it loops from l to the end of the list, removing each entry from myTasksStatus and putting it back with status 4. If it is, it only puts status 4 for tempList.get(l). But when l is the last index, that loop runs exactly once over the same element. The only difference is the extra remove before the put. myTasksStatus is probably a map, so put replaces the value anyway and the result is the same.

I'll drop the branch and keep only the loop. That also matches the comment above it, which treats the last-task case as the same rule. Nothing else needs to change. A test should pin down that a stuck task in the middle of the list marks it and all later tasks as 4, and that a stuck last task marks only itself as 4, leaving earlier tasks untouched.